The cached app list for a TV does not survive being stored and read back: the apps that come out are not the kind the TV's app lists are made of, so the list is lost or unusable after a reload. A stored list should read back intact, so the TV's installed apps show without refetching.

Right now `AppCacheModel` keeps `apps` as a `List<AppLocalManager.LocalAppItem>`. The setter stores whatever list it gets, or a new empty list for null. Whatever reads a stored model back probably builds the field from its declared type. `LocalAppItem` is probably too general to rebuild from, while the entries the TV's app lists actually hold are `LocalAppInfo`. So the declared element type is the problem, not the data.

I'll declare the field as `ArrayList<LocalAppInfo>` and keep the public API as `List<LocalAppItem>` so callers don't change. That means a raw cast in `getApps`, with suppressed warnings. The other option, changing every caller's type, spreads much further. `setApps` copies into a new `ArrayList` instead of aliasing the caller's list. Later edits to the caller's list therefore no longer reach the model. Null still gives an empty list, and `iconNames` and `appMap` are still cleared. A test should store a model holding `LocalAppInfo` entries, read it back, and check that `getApps` returns the same apps with their fields set.